The home screen's device-folder loading is out of step with the shared downloader file-loading code. Its guard asks whether the local directory loader has already loaded, not whether a load is in progress. If the home list is built again while a scan is still running, a second scan starts. The fragment also calls loader and delegate entry points that are being replaced. I want the home screen to start a folder scan only when none is running, to deliver results through the same completion path as other loaders, and to keep its existing behaviour otherwise.

Today, when `HomeFragment` has no cached directories, it fetches `LocalDirectoryLoader` from `AppServices` and sets its `onLoaded` handler to a `DirectoryListHandler`. It then checks `cached.loaded`. If that is true, it only logs. Otherwise, if there is an activity, it logs a `LoaderStartMessage`, calls `prepare()`, and calls `load()` with a `LoaderResultCallback`. The problem is the flag it tests. A scan that is in flight has not set `loaded`, so building the list a second time during that window starts a second scan. `LocalDirectoryLoader` is now a thin subclass of `BaseFileLoader<VideoFile>`. It only overrides `loadFiles` to start a `LoaderManager` loader. So the fragment should use the base class's names: `onComplete`, `loading`, `startLoading()`, `loadFiles(activity, FileLoadHandler)`. The start log message becomes `BannerAd(cached, activity)`, which is an unclear name for a log supplier, but it takes the same loader and activity arguments.

I could keep a completed-flag check and also add an in-progress check. Testing `loading` alone matches what the base class tracks, and a finished load is probably already caught by the cached-directories path above the guard, though that still needs a look. The handler must still be assigned before `loadFiles` so results arriving early are not lost. The doc comment needs to say "still loading" rather than "already loaded". With no activity, nothing starts and the list stays empty until `DirectoryListHandler` fills it. That part does not change.

The `DownloaderDelegate` rename from `flushPendingUrl` to `checkPendingUrl` lands here too, alongside the same rename in the other list fragments. Other delegate callers are moving at the same time. A test should check three things: a second call while `loading` is true does not call `loadFiles` again, `onComplete` is set before loading begins, and a null activity starts nothing.